Each A300 TLV message class hard-codes its type tag as a bare byte literal in its constructor. A300TLVAllExtended1 uses 59. The numbers are scattered, are written in mixed decimal and hex, and are hard to audit for collisions. The tags should live in one shared, named place that every message class refers to, and the wire values must not change.

Right now A300TLVAllExtended1 passes the literal (byte) 59 together with LENGTH to the A300TLVBase constructor. Its siblings do the same with their own tags: 58 and 60 for the other extended messages, 0x52 for taxi-on-job, 97 for the blacklist, and so on. Nothing ties a tag to its class except that one literal. Dispatch code that maps incoming type bytes to classes probably repeats those numbers elsewhere, so the values can drift apart. I'll introduce A300TLVConstants in the a300tlv package with one named byte per message type, and each class references its own entry. This class uses TYPE_A300TLVAllExtended1, which must equal 59.

I'm not adding a per-class static constant, because that still leaves the tags scattered and gives no single list to check. The change touches input and output classes alike, so the constants sit in the parent package and each file needs the import. The constant has to be typed byte so the super call still compiles without a cast. A test should assert that getType (or whatever the base exposes) on a new A300TLVAllExtended1 is 59, and likewise for every other migrated class. It should also check that no two constants share a value. Packed output bytes should be identical to what they were before the change.